The image grid adapter, like the gallery's selected-images adapter, subclasses RecyclerView through unclear short names (d_2, z, a, d, e) instead of the public Adapter and ViewHolder API. It should work against the real RecyclerView API so the grid binds and counts its items and the code stays readable and maintainable.

ImageGridAdapter extends RecyclerView.d_2 and overrides a(), e(ViewGroup) and d(RecyclerView.z, int). ItemHolder extends RecyclerView.z. Those names are unclear and do not match the RecyclerView.Adapter contract. onCreateViewHolder is supposed to take a viewType as well, which e(ViewGroup) lacks, so these overrides probably never line up with what RecyclerView actually calls. I'll rename them to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int), and make ItemHolder extend RecyclerView.ViewHolder. The method bodies stay as they are: the count comes from files.size(), Glide loads files.get(position) into holder.image, and the click listener still goes through the handler with the position and type.

This is better than keeping the short names and adding wrappers. The gallery fragment's SelectedImageAdapter is getting the same treatment, along with its calls to notifyDataSetChanged, scrollToPosition and a proper LinearLayoutManager, so one consistent vocabulary makes sense. viewType goes unused because the grid has only one item layout. Other code that still calls short names on this adapter, such as c(), probably needs a look. A test should pin down that getItemCount matches the file list and that tapping a cell hands the handler the right position and type.